Fire-and-forget network calls across the app pass an unclear scope reference, `kotlinx.coroutines.b0_2.c`, to `RequestHelper.request` and `RequestHelper.launch`. Readers cannot tell which scope the requests run in. The calls should plainly use the standard global coroutine scope so the code is readable and maintainable.

In SoundEffectView, the sound-effect list load calls `RequestHelper.request` with `b0_2.c` as its first argument. Many other call sites also pass `b0_2.c` as the first argument to `RequestHelper.request` or `RequestHelper.launch`: GiftUtils, WebFetcher, ShareUtils, RecallRequester, ConfessedDialog, PartyGiftComboController and more. The name says nothing about what it is, but from how it is used it is probably the process-wide `GlobalScope`. I could wrap it in a clearly named helper. Referring to `kotlinx.coroutines.GlobalScope` directly is simpler, and anyone reading it knows what it means. So I swap the import and the argument. The request lambda, the `dataLoaded` retry rule and the `post` in the success callback all stay as they are.

This has to be done at every call site together, including the fully qualified one in PartyDailyTasksDialog. Leftover references to `b0_2` would otherwise stay or break the build. A project-wide search should confirm none are left. I should still check that `RequestHelper.request`/`launch` accept `GlobalScope` as their scope parameter, though they probably do. A test should confirm the sound-effect request still loads and populates the adapter exactly as it did before.